Our RxJava chains pick their threads through helpers with unclear names: sv8.b() and qo8.a() in most places, n93.b() and n23.a() in a few others. A reader can't tell which thread a request runs on or where its result lands. The chains should state their threads plainly, so threading bugs are easy to spot and review.

In AddressViewRender, the getAddress() request subscribes on sv8.b() and observes on qo8.a(). Then the subscriber updates addressView or shows a toast. That work has to run on the main thread, and the network call should run off it. So the helpers probably mean an IO scheduler and the Android main thread, but nothing in the call site says so. I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread(). I could wrap these in a named helper of our own, but that just adds another indirection. The standard calls already document themselves.

The same pair shows up in many classes: LiveBarPresenter's timer, PayFlowController, MessageRequestManager, SearchActivity, GoodsViewModel, UserInfoRender. BaseBrowseActivity and TextbookViewModel use n93/n23 instead. I'll change every call site and drop the old imports. After that I still need to check whether anything references sv8, qo8, n93 or n23. A test should confirm that getAddress() still runs on the IO scheduler. It should also confirm the success and failure branches still run on the main thread, and that a failed response leaves the address unchanged.